Some local variables in our activities use the `m` prefix, which the project's naming convention reserves for member fields, for example the app bar in the help screen and the keyguard manager in the alarm screen. This misleads readers about scope. Rename them in plain camelCase, with no change in behaviour.

In HelpActivity's setup code, the AppBarLayout found by R.id.app_bar is held in a local named mAppbarLayout. It is used only inside the dark-theme branch, where its context gets the AppTheme_AppBarOverlay theme. The `m` prefix suggests a field. The casing "Appbar" also does not match the AppBarLayout type or the "app_bar" id. I'll rename it to appBarLayout so it reads as a local and matches the type. AlarmActivity has the same issue with mKeyGuardManager inside its O_MR1 keyguard block, which becomes keyguardManager.

I'm only renaming the variable. I'm not promoting it to a field or inlining the findViewById call, since the dark-theme check and the toolbar popup theme stay as they are. Both references in each block need updating together, and the name must not shadow an existing field. That's worth a quick check. There's no behaviour to test. A build plus a dark-theme launch of the help screen confirms nothing changed.